The insurance payment callbacks in the registration flow still reach the hosting screen through the fragment's own `activity` field. Progress should be shown and dismissed through the activity the fragment is actually attached to, so these callbacks keep working as the base activity API evolves.

Right now `InsuranceCallback` calls `showProgress` and `dismissProgress` on `listener.fragment.activity`. That is a field the fragment holds itself. The sibling `InsuranceCheckListener` does the same, both when it passes the activity to `PaymentHelper.startPay` and when it dismisses progress. Elsewhere in the project, activities are moving to a renamed base API: `dismissProgress` replaces `endProgress`, `selectStateView` replaces `setViewByStatus`, and the state index names change too. The cached field probably no longer fits that. I'll use `getActivity()` and cast it to `WellebexBaseActivity`, since that is where `showProgress` and `dismissProgress` live. I'm choosing this over keeping or retyping the field so there is no second copy of the activity reference to keep in sync.

There are edge cases. `getActivity()` can return null if the fragment is detached before the async callback fires, and the cast assumes the host extends `WellebexBaseActivity`. I don't guard against either here. `InsuranceCheckListener` has to change in the same way. A test should check that `onVerified` shows progress and `onFail` dismisses it and shows the toast with the code and result.